The repository layer no longer lines up with the shared types it depends on. This send-money repository still refers to `SessionManager2`, `SecurityHelper2` and a `ManagerCore` from a package that no longer exists. It also compares contact names through an unclear helper call, `g.K1`. Its sibling repositories are being moved to the consolidated session manager, security helper and `ManagerCore` types, so this class must follow. Until it does, it will not compile against `BaseRepository`. The outcome should be the same contact loading and cipher access as today, built on the current shared types.

Right now `MileVikSendMoneyRepository` takes a `SecurityHelper2` as `remoteSource` and returns it from `getCipher()`. It takes a `ManagerCore` imported from `i6` and a session typed as `SessionManager2`. Other repositories, such as `AppRepository`, `AlreVoRepository`, `MoreServicesRepository` and `JourneyRepository`, are being pointed at `app.ui.binding.SecurityHelper`, `app.session.ManagerCore` and `co.com.belsalin.superapp.utils.session.SessionManager`. `BaseRepository`'s `getCipher()` therefore probably returns `SecurityHelper` now, and an override returning `SecurityHelper2` would no longer match. Inside the contact cursor loop, the duplicate check runs `contactList.keys.none { g.K1(it, name) }`. The helper `g` from `q8` is the only reason that import exists, and its name says nothing about what it does.

I'll import `SessionManager as SessionManager2`, the same alias the sibling files use, rather than rename the field type everywhere. That keeps the constructor readable and consistent across repositories. `ManagerCore` moves to `app.session`. The `remoteSource` parameter and `getCipher()` return type both become `SecurityHelper`. For the name check I'll use `it.contentEquals(name)`, which states the intent and lets me drop the `q8.g` import. I'm inferring that `K1` was a plain content equality; I should confirm that it didn't ignore case or handle nulls in some special way. `name` is already checked for null before the comparison, so a null-tolerant form doesn't matter there.

The change also depends on the DI wiring that builds this repository supplying the new types. That wiring still needs checking. A useful test feeds a contacts cursor that contains the same display name twice and asserts that only one `Contact` comes out. It should also assert that names differing only in case stay distinct, which pins down exactly what `contentEquals` does. Another check should assert that `getCipher()` returns the injected `SecurityHelper`.